The blood-pressure history screen fetches its data on the main thread whenever there is internet. This freezes the UI while the request runs and can cause a network-on-main-thread error or an ANR. The fetch should happen off the UI thread, and the list should still be filled on it.

Right now setUpdateBloodPressureData checks BaseHelper.hasInternet and then calls BzBlood.getBloodPressureData(patientId) directly on whatever thread invoked it. That is probably the UI thread, coming from the activity. The result already goes through runOnUiThread to build the adapter and attach the item click listener. So the view handling is correct, and only the blocking network call is in the wrong place. Its comment even says the fetch runs on the calling thread.

The smallest fix is to wrap the fetch and the existing runOnUiThread call in a plain new Thread(...).start(). I would keep the UI block as it is and correct the comment. An AsyncTask or executor would also work. A bare thread matches how little this method does, and it leaves the rest of the method alone. patientId is already final, so the inner class can capture it.

One edge case is that the activity may be finishing when the result comes back. The UI runnable then touches views, and that case still needs a look.

A test should check that getBloodPressureData is never called on the main looper, and that list_all_date still gets its adapter and click listener once the fetch completes.